The lite price filter bottom sheet's view model no longer builds against the current shared view-model base, navigation types and lite domain entities. It still uses the old constructor argument name, a sorting option that has since been renamed, old field names on the route and on the result it sends back, and an older call shape for closing the sheet. As a result the prices feature cannot compile, and the filter sheet cannot seed its selection from the route or hand the chosen sorting and interval back to the prices screen. It should do both again, with unchanged behaviour.

Today `LitePriceFilterBottomSheetViewModel` starts from a `StickyState.Success` holding `SortingOptions.RecentlyAdded` and `TimeIntervalOptions.Daily`. It queues `SetParams` in `init` so the route's values replace those defaults. On confirm it wraps the current selection in a `LitePriceFilterBottomSheetResult` and sends it back with `LooseState.NavigateResultBack`. On dismiss it sends `LooseState.PopUp(all = false)`. The neighbouring view models are being moved to the same base-class surface: `initialData` and `initialUiState` become `initialState`, and `NavigateToTopLevel` takes `topLevelDestination`. This one has to follow, or the module will not build.

The fixes are mechanical, but each one has to match a contract somewhere else. The base constructor argument becomes `initialState`. The default sorting becomes `SortingOptions.NewlyListed`, which appears to be the new name for the recently added option, so the default is the same in practice. I'll update the comment in `init` so it names the right default. The result type's fields are now `selectedSortingOptions` and `selectedTimeIntervalOptions`. The route exposes `sortingOptions` and `timeIntervalOptions`, so `SetParams` has to read those inside `route.run`. This matters beyond compiling: if the old names still resolved to something else in that scope, the sheet would silently keep its defaults.

For `NavigateResultBack` I'll give the type argument explicitly as `LitePriceFilterBottomSheetResult` rather than rely on inference. It states the payload type next to the `typeOf` value the receiver uses to read it back, so the two can't drift apart. For `PopUp` I'll pass `false` positionally. I'm not certain of the current parameter's name, so a named argument risks another break, and the meaning stays "close only this sheet". I still need to check that `false` there really means "not all", and that nothing else in the prices module uses the old route or result field names. The prices screen's result handling is probably the main place to check.

A test should pin down the round trip. Opening the sheet with a given sorting and interval on the route should show those, not `NewlyListed` and `Daily`. Picking a different sorting and confirming should deliver a result whose `selectedSortingOptions` the prices screen applies to its list. Dismissing should send nothing back and leave the prices screen's sorting unchanged.